The game code reaches the engine's shared services through an unclearly named class, c_2, with single-letter fields. Call sites such as touch handling in GameRenderer are hard to read and maintain. They should go through a clearly named engine entry point whose fields name each part.

Right now GameRenderer imports com.dalretec.gbd.c_2. Before dispatching a touch event, it rewrites the event's location using c_2.b.a on getX and c_2.b.b on getY, then passes the event to scene.touch. The field name b says nothing about what it is. Across the project, c_2.a, c_2.b, c_2.e, c_2.f and c_2.h stand for the app, graphics, audio, sprites and draw list. A graphics class named c_2 also exists, so code like BackgroundLoader has to fully qualify one of the two. I want one Engine class in com.dalretec.gbd with named static fields: app, graphics, files, audio, sprites, and h for the draw list.

In this file the change is only the import and the touch path, which becomes Engine.graphics.a and Engine.graphics.b. Behaviour must not change. The coordinate mapping methods keep their names for now. Other callers need the same switch: ShatterScene, SaveManager, BackgroundLoader and main. A test should check that a touch still arrives at the scene with the same mapped coordinates as before.